The ball bargraph draws its resizable slider's middle section at the wrong size, in both the vertical and the horizontal orientation. It does not fill exactly the space left between the top and bottom end caps. The middle section is stretched by an obviously wrong factor, so the slider looks distorted. It should scale to fit precisely the remaining height (vertical) or width (horizontal), so the three pieces join seamlessly at any bargraph size.

In BallBargraphHandler, the center scale factor is computed as bitmapHeight minus (top height plus bottom height) divided by the center bitmap's height. Java precedence applies the division before the subtraction, so only the end-cap sum is divided. All operands are ints, so that division also truncates. The result is roughly bitmapHeight minus a small integer, which is a huge scale for matrix.postScale rather than the ratio of remaining space to the center height. The horizontal branch has the same mistake with the widths and bitmapWidth.

The fix is to parenthesize the subtraction so the remaining length is computed first, then cast it to float before dividing by centerResizableBitmap's height or width. Without the cast, a remaining space smaller than the center bitmap would round down to zero, and non-integer ratios would be truncated. Casting the whole quotient after the fact would still truncate, so the cast has to go on the numerator. Both branches need the identical correction. The other axis stays at 1, and the later createBitmap call with the matrix stays the same.

One edge case is when bitmapHeight is smaller than the two caps combined. That gives a zero or negative scale, and I'm not handling it here; it probably warrants a look at how createBitmap behaves. A test should check that the scaled center's height (or width) equals bitmapHeight minus both cap heights (or the width equivalent), including a case where that remainder is not a multiple of the center size.